The Map extension that reads a board setting by key is called setParameter, yet it only reads and never sets anything. Callers and tests read misleadingly because of it. It should be called getParameter so reading a setting looks like reading, with no change in behaviour.

Today the extension on Map<String,String> returns the value for a key whenever the key is present, even an empty one, and otherwise falls back to returnDefaultVal. Nothing in its body writes to the map or to GlobalVar, so the name setParameter is simply wrong. I rename it to getParameter, matching the top-level getParameter(remoteParams) that builds the map. Kotlin can tell the two apart because one is an extension with a receiver and the other is a top-level function taking a String. Because of that, LoginActivity can drop its separate setParameter import and keep only the getParameter one.

Every call site has to move to the new name. That covers the long run of GlobalVar assignments in LoginActivity and probably other users too, which still need a look. The existing test only needs its calls renamed. It should keep pinning down the same behaviour. Both ':' and '=' work as separators. An empty value stays "" and is not replaced by a default. Absent keys get defaults such as "2/5" for call_limit, and color_text becomes "#484848" when board_style is department2. A bare key parses to null, and the input "null" yields the default "ver" for board_style.